Interface definitions that use the kinds "collection_view", "group", "beacon_listener", "payment_control" or "barcode" cannot be built today. The object constructor's registry of kinds has no entries for them, so a screen that uses a collection view, a beacon listener, a payment control or a barcode has no properties object behind it. These kinds should be recognised and built like any other kind.

ObjectConstructor keeps a static map, KINDS, from the kind string in a definition to a Kind factory. Right now its static initialiser is empty, so no kind string resolves to a factory. Each of these objects already has a properties class that is probably meant to be created from a ViewObjectDefinition, a VariableScopeContainer and a parent. I need to confirm that CollectionViewProperties, CollectionViewGroupProperties, BeaconListenerProperties, PaymentControlProperties and BarcodeProperties all have constructors that fit the Kind shape, so that each one can be registered with a constructor reference. Registering them in the same static map keeps a single lookup point, and I don't want a separate switch on the kind string elsewhere.

The keys have to match the JSON exactly: "collection_view", "group", "beacon_listener", "payment_control" and "barcode". The tests depend on this. The collection view test builds a 'collection_view' with 'group' children that replicate over a collection, and casts the result of init to CollectionViewProperties. The beacon listener test casts to BeaconListenerProperties. Those tests should show that each kind string produces the right properties class, and that the nested groups inside a collection view are built through the same lookup.